The bill payment screen still builds on the old models and helpers: the consumer bill response, the screen-type enum, and the date and view utilities. The rest of the app is moving to the shared core and model modules, including the two summary fragments and the payment web screen this screen opens. Until the payment screen follows, it cannot pass its bill data to those fragments or to its callers. Bring it onto the shared types. It must behave as it does today: same consumer name, due date or today's date, payment type label and total amount.

Today the activity receives a consumer name, a bill response and an advance-payment flag through intent extras. It reads the bill response back with getSerializableExtra under "_consumer_bill_response" and casts it to ConsumerBillResponse. populateBillDetails takes the first entry of getBills(), as long as that list is non-null and non-empty. From that bill it takes the consumer code, and the bill's own name if none was passed in. It then fills the header: today's date for an advance payment, or "Due Date: " plus the formatted due date otherwise, and "Advance Payment" or "Current Charges" as the type. updateTotalAmount shows the first bill's advance amount for advance payments and the first element of getAmounts() otherwise. getScreenName returns ScreenType.BILL_PAYMENT.

The need comes from the move to shared modules. The summary fragments' newInstance methods now take the shared pay-details response type. The screen-route enum, DateFormatter and ViewUtils now live under app.core. ConsumerBill now sits under com.payment.tangedco.services.models. This activity builds those fragments from its own billResponse field, so it has to hold the same type, or the hand-off stops compiling. The shared response also names things differently: the bill list is getPayDetails(), the amounts array is getTotalCharges(), and the date helper is formatDate rather than format.

I could keep the old response class and convert it at the fragment boundary. That would mean two parallel models for the same payload. The fragments and the payment web screen have already dropped the old imports, so a converter would only delay the same work. A straight swap of the types and accessors keeps the screen's logic untouched: the same guards, the same first-entry choice, the same strings. I also keep the extra keys "_consumer_name", "_consumer_bill_response" and "_advance_payment" exactly as they are, since the comment on createIntent says they must match onCreate.

Edge cases carry over unchanged. The null or empty check now applies to getPayDetails(), and with no entries consumerCode stays null, so no summary fragment is added. The comment in updateTotalAmount still holds: getPayDetails() must be non-empty for an advance payment, and getTotalCharges() must be non-empty otherwise. This swap leaves that as it is. It is worth a separate look at whether the shared type can ever produce an empty charges array. The cast in onCreate only works if every caller of createIntent now passes the shared response. A caller still holding the old class would fail at compile time, which is what I want, and not at the cast.

Other parts have to agree. getScreenName now returns ScreenRoute, so BaseActivity2's abstract declaration probably needs the same return type; that still needs checking. Every caller of BillPaymentActivity.createIntent has to be moved to the new response type. DateFormatter.formatDate and today() in app.core should produce the same format the old helpers did, or the due-date line will change quietly.

A test should build the intent through createIntent with a response holding one bill. It should then check, for both values of the advance flag, that the activity shows the right name, the date line, the type label and the total. The total is the bill's advance amount when the flag is set and the first total charge when it is not. A second case with an empty or null pay-details list should confirm the header stays unfilled and no summary fragment is attached.